The thumbs-up callback has fallen out of step with the player fragment. The fragment's accessors and helper methods have been reworked, and this callback still calls the old ones, so it no longer fits the fragment it drives. Thumbs-up should keep working exactly as users see it today. Choosing thumbs up shows the "we'll play more songs like this" tip, highlights the up icon and clears the down icon. Any other mode clears both icons. The chosen mode should still be recorded against the last track title, even when no title is known yet.

Right now `updateThumbStatus` calls `setRatingState(mode)` on the fragment. It reads the two buttons through the instance methods `getNextButton()` and `getShuffleButton()` and paints them with `setThumbIcon`. It finishes with `showTrackInfo(getLastTitle(), mode)`. The fragment now exposes different members: static-style `AllPlayViewFragment.getNextButton(fragment)`, `getShuffleButton(fragment)` and `getLastTitle(fragment)`, `setTintedIcon` for the icon tinting, `savePreference` for persisting the mode, and a `pendingArtist` property that now takes the mode. That last name is unclear for a rating value, but it is the member the thumbs-down callback also assigns, so I match it here instead of adding yet another setter.

I am keeping the callback's structure and only retargeting each call. That leaves the same null checks on each button before tinting, the same `true`/`false` highlight flags, and the same tip text for `"thumbs_up"`. I could cache the button lookups in locals. I am not doing that, because the down callback uses the same repeated-lookup shape, and the two should stay side by side for review. The callback also has to handle a missing title. `getLastTitle(fragment)` may return null, and `savePreference` wants a string, so I fall back to an empty string. Unlike the thumbs-down path, which can return early when there is no server provider, this path always reaches the save.

The thumbs-down callback and `CoverLoadListener` need the same kind of retargeting, and any other callers of the old fragment names still need a check. A test should pin down three things. With `"thumbs_up"`, the up icon is highlighted and the down icon is not. Any other mode passes `false` for both. The mode reaches `pendingArtist` and `savePreference`, including the empty-string title case.